The bottom navigation clicks in MainActivity match on hard-coded numeric view IDs. Any change to the layouts or resources that regenerates resource IDs silently breaks tab switching. Clicks on the weather, video, welfare, activity and Mine tabs should keep reaching the right pages however the IDs are assigned.

Right now the `when` in the lazy-click handler compares the clicked view's id against raw integers like 2131296891 and 2131296894. Each branch sets `main_viewPager.currentItem` to the matching tab index and logs through `TLogger`. Those numbers are whatever the resource compiler happened to assign on one build. Adding or renaming any id shifts them, and then the branches quietly stop matching. When that happens nothing crashes; the tap just does nothing, which makes it easy to miss.

The fix is to match on the `R.id` constants: `rl_main_person` goes to 4, `rl_main_welfare` to 2, `rl_main_video` to 1, `rl_activity` to 3, and `rl_main_weather` to 0. These are the views the numbers are meant to point at. I still need to check that mapping against the layout. The page indices and log messages stay as they are, and any other id still leaves the page unchanged. A test should tap each tab view and assert the pager's current item.